Client-side altar and shield state is wiped whenever any player entity joins the client's level. That includes other players walking into render range. This loses the local player's display state mid-game. The reset should happen only when the local player itself joins a level.

Right now onPlayerJoinWorld reacts to EntityJoinLevelEvent. It checks that the level is client-side through m_5776_(), an oddly named call that here probably means "is client side". It also checks that the entity is an AbstractClientPlayer. That type covers remote players as well as the local one. So every time another player spawns into view, ClientAltarData.resetForLevel() and ClientShield.resetForLevel() run. That clears state that belongs to the local player's session. The existing comment already flags this.

The narrowest fix is to test for LocalPlayer instead. Only the player controlled by this client is a LocalPlayer, so dimension changes and reconnects still trigger the reset, while other players coming and going do not. I also swap the import and rewrite the comment. Comparing against Minecraft's player instance would also work, but that field may not be set yet at the moment the entity joins. The instanceof check avoids that problem.

A test should confirm two things: a remote player joining leaves the altar and shield data untouched, and a LocalPlayer joining still clears both.